The public methods of MidProxy take their inputs as s1, s2, s3, s4, s5, s6, l, sl, s and r. A caller cannot tell which string is the token, the request sequence, the session key or the base URL without reading every task the method forwards to. The comments about swapped argument order repeat the same opaque names, so they are hard to check. Each parameter should carry a name that says what it holds, and the comments should use those names. The argument order and what each method does must stay exactly as they are.

Every entry point on MidProxy from ChangePin to SignVerifyPKCS7 builds a task or flow, attaches the PortalResponse as resultHandler, and calls execute(). The parameters are positional placeholders. Several methods also reorder their inputs before handing them on. DoMid, DoMidEx and DoMsisdnAuth pass s2 ahead of s1 to MidAuthTask. DoMidCert gives s4 to PortalCertFlow before s3. QueryCertState hands s3 to CertStatusTask ahead of s2. SignPDF reverses both arguments for CertSignTask. Apart from SignPDF's, the comments describe these swaps only in terms of s-numbers, so they give a caller nothing to check against.

I take the names from the constructors that receive the values, so each name matches its destination. MidAuthTask takes (midParam, profile, reqSeq, sessionKey). That makes the first string of DoMid, DoMidEx and DoMsisdnAuth reqSeq, the second profile and the third sessionKey. MidReqParam's fields are birthday, clauseVer, msisdn and rocid, and DoMsisdnAuth fills the third slot, so its fourth string is msisdn. For CertRequestTask I follow how PortalCertFlow calls it, with a token, a rocid, a certAlias and a baseUrl, which gives DoCert's four strings. PortalCertFlow's own constructor, which I'm renaming as well, becomes (token, reqSeq, sessionKey, profile, midParam, certAlias, baseUrl). That settles DoMidCert's parameters as token, reqSeq, profile, sessionKey, bean, certAlias and baseUrl. For ChangePinTask, CertStatusTask, CertSelectTask, CertSignTask and CertVerifyTask I still need to look at their constructors. I want to confirm oldPin/newPin/userId/userName, userId/baseUrl/dn, userId/certSerial/policyId/selectFlags, baseUrl/token and dataList/baseUrl before I settle on the names.

I could fix the ordering itself, for example by making MidAuthTask or CertStatusTask accept arguments in the proxy's order. I'm not doing that. The point is to make the current behaviour readable, not to change it. Reordering constructors would touch every other caller of those tasks, and a wrong guess there would silently swap two strings of the same type. Renaming parameters changes no call site and keeps the byte-level behaviour the same. So the swaps stay, and the comments now name them, for example "profile goes before reqSeq" and "baseUrl before dn".

The main risk is a name that lies. In DoMidCert the forwarding order has to stay token, reqSeq, sessionKey, profile. It must still line up with PortalCertFlow, whose internal MidAuthTask call keeps the same positions under the new names (profile, reqSeq, sessionKey). Before this, PortalCertFlow called those slots appKey, appSecret and magId, which didn't match what MidAuthTask expects. Aligning them removes a second source of confusion. setSysParams becomes (name, value) and still forwards straight to CertConfig.setConfig. The parameter called resultHandler is assigned to the field of the same name, but through task.resultHandler, so there's no shadowing problem.

Along the same lines I'm renaming the generic parameters in GetTokenTask to authTask, requestId, requestData and requestSign, and in MidReqParam's four-argument constructor to the field names. Both now assign through this. In MidReqParam, the null checks must reassign the parameter before the field is set, so null still becomes an empty string. Java callers pass arguments by position, so none of them need to change. Anything that reads parameter names by reflection would see the new ones, and that probably doesn't apply here.

A test should pin down the forwarding order rather than the names. DoMid, DoMidEx and DoMsisdnAuth should hand profile second and reqSeq third to MidAuthTask. DoMidCert should build a MidAuthTask with the same positions and a CertRequestTask with token, the bean's rocid, certAlias and baseUrl. QueryCertState should still send baseUrl before dn, and SignPDF should still reverse its two arguments. DoMsisdnAuth's bean should have empty birthday, clauseVer and rocid and the given msisdn. Passing null to MidReqParam should still produce empty strings.